Tapping a deck to start or stop it while the mixer is running can collide with the mixer decoding that same deck. The stream or the effects decoder then gets closed or swapped mid-decode. Opening, closing and decoding a deck must never overlap.

Each mixer callback checks `player.playing`, then copies leftover PCM and decodes the next block from the deck's input. It does the same for `filePlayer` with the second decoder. On the UI thread, `load` closes and reopens `input`, `flush` clears `playing`, resets `pcmOffset`/`pcmEnd` and closes `input`, and `FilePlayer.stop` also nulls `input` and calls `Lame2.closeDecoder()`. Nothing orders these against the mixer. It can pass the `playing` check and then read from a stream or decoder that a tap has just closed, or see the offsets reset halfway through a copy. Making `playing` volatile would not help, because check-then-decode has to be atomic as a whole.

So I'm giving `AudioPlayer` a `ReentrantLock`. `load` and `flush` hold it, and `stop` holds it around its body. It has to be reentrant because `stop` calls `flush` while already holding it. The mixer holds each deck's lock around that deck's check-and-decode section, not across the whole mix, so each deck locks on its own. The UI only holds the lock briefly, for an open or close, so a stall on the audio thread should be short. I'm releasing the mixer's lock after the section's existing try/catch. Whether anything can escape that catch, and leave the lock held, still needs a look. A test should keep tapping play and stop during playback and check that no closed-stream or decoder errors appear.